The enum for a file's status in the index and working tree is called `ChangeType2`. That name tells a reader nothing. The numeric suffix hints at some other "ChangeType" that doesn't exist here. Many of the values are also not changes at all: NONE, UNCHANGED, IGNORED, SKIP_WORKTREE. Anyone reading the status parsing, the working-tree view or the ignore command has to guess what the type means. I want it to have a clear name that says it is a file's state. Behaviour, the set of states and their display letters must stay exactly as they are.

This class turns git output into `FileEntry` records. For each porcelain status record it reads the index and work-tree characters. It marks a record unmerged when either character is 'U', or when both are 'A' or both are 'D'. Otherwise it maps each character through `toType`, where 'M' becomes MODIFIED, 'T' TYPE_CHANGED, 'A' and 'C' ADDED, 'R' STAGED, 'D' REMOVED, 'U' CONFLICTED, '?' UNTRACKED, '!' IGNORED, and anything else NONE. Submodules get an `EntryType` derived from the index state and the submodule flag. Skip-worktree files from ls-files become NONE/SKIP_WORKTREE. Lock-only paths become NONE/UNCHANGED. Every one of these values, and the record's `indexType` and `wtType` components, is typed as `ChangeType2`.

The problem is only the name. `ChangeType2` suggests a second variant of a change kind, but the values describe where a file stands. Several of them say nothing changed, and the type is used for both the index column and the work-tree column. The same unclear naming shows up in neighbouring types such as `Config2`, `CommandContext2` and `ActionHost2`. I'm treating this as one naming sweep, and for this file the part that matters is the status type becoming `FileState`.

I'm renaming the enum outright rather than adding a type alias, a wrapper, or separate index and work-tree enums. Splitting it would be a real redesign. It would also touch the submodule logic, which compares `indexType` and `wtType` against the same constants. A plain rename keeps every constant and its letter, so no comparison or switch changes meaning. The new enum keeps the constants, including the lowercase added/modified/removed/renamed/copied family. It also keeps `setOf`, which `IgnoreCommand` already calls. Each state keeps its one-character code. I'm not taking the chance to merge the duplicate letters, such as NONE and UNCHANGED both using a blank, or STAGED and SKIP_WORKTREE both using 'S'. That would be a behaviour change hidden inside a rename.

A few edge cases need care. The `switch` in the submodule-state getter uses unqualified case labels, so it only needs the selector's type to change. Its REMOVED branch compares `wtType` against the qualified constant, and that reference must be updated. `getChangeType` must still prefer the work-tree state unless it is NONE, and fall back to the index state. `toType` must keep mapping 'C' to ADDED and 'R' to STAGED. The unmerged rule must still catch both-added and both-deleted as CONFLICTED.

Outside this class the type flows through a lot of code. `FileEntry` overrides `getChangeType`, `getWtType` and `getIndexType`, so the interface that declares them, probably `Objects2`, has to change its return types. `WorkingTreeView` compares against CONFLICTED and maps states to `WorkingTreeState` and `IndexState`. `StatusScanner` counts UNVERSIONED entries. `IgnoreCommand` builds its tracked and untracked flag sets. Every other reference to the old name needs to go too, so nothing is left using the old type. The compiler will find any reference I miss.

Tests should pin down that behaviour is unchanged rather than the name itself. Feeding records like "UU", "AA", "DD", "R ", "??" and "!!" through the status parser should give CONFLICTED, CONFLICTED, CONFLICTED, STAGED in the index, UNTRACKED and IGNORED respectively. An ls-files line starting with 'S' should give a NONE index state and a SKIP_WORKTREE work-tree state. A submodule with an ADDED index state should get `EntryType.ADDED`. A clean submodule with a '+' flag should get COMMIT_CHANGED. A check that each state's code matches what the views previously displayed would also catch an accidental letter change.